CustomerLookupAction, the callback that receives the CRM customer lookup result in LoginCRMActivity, is typed against unclear base types and a method named `d` instead of the standard Kotlin two-argument function type. Code that expects a normal Kotlin `(customer, error) -> Unit` function cannot use it cleanly, and readers cannot tell what it is. It should be a standard Kotlin function with the same behaviour.

Right now the class extends `cf.i_2`, implements `bf.p`, and overrides `d(customer, error)`. It casts the first argument to CustomerCRMPropz and the second to a String error message. When the message is non-null, it checks the activity with `g3.b.k(..., "context")`. It then cancels `ToastHolder.currentToast` if one exists and shows a toast reading "Ocorreram erros ao consultar suas informações (" plus the error plus ")". It returns `re.k_2.a`. These names are unclear and do not match what Kotlin callers pass and call, which is `Function2.invoke` returning `Unit`. So I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and renaming `d` to `invoke` so it is a real override. I am replacing the null check with `Intrinsics.checkNotNullParameter` under the same "context" label and returning `Unit.INSTANCE`. Wrapping the old class in an adapter would keep both vocabularies alive, so I am not doing that. The constructor's arity should stay at two, which I still need to confirm.

The body logic itself stays as it is. The sibling handlers, MixClickHandler, InputErrorHandler, CardsLoadCallback and the FuelError handlers, get the same treatment. Anything that still calls `.d(...)` on a Function2 callback needs a look, because that method no longer matches the interface. A test should call `invoke` with a null error and a customer to check the success path. A second call with an error such as "timeout" should check that the toast text has the message in parentheses, that a previous toast is cancelled, and that the result is `Unit.INSTANCE`.